The service state wrapper has fallen out of step with the parsed service-state models it reads from. The three newer parsed state classes, along with the roaming-type and frequency-range enums, now expose their values as properties rather than getter methods. In the info model some values also carry new names: data and voice state are now coverage values, and network type is now the data network type. The wrapper needs to compile again against these models and return exactly the same cell list, data/voice state, roaming levels and network type for every Android version as it does today.

The wrapper picks a parsed representation of the raw ServiceState, `parsedState`, and branches on its runtime type: ServiceStateData2, ServiceStateData, ServiceStateInfo or ServiceStatePie. Any other value falls back to reflection or a default. Every branch reads values through Java-style getters such as `getCellInfoListView()`, `getState()`, `getMinorVersion()` and `getNetworkType()`. The Unknown defaults come from `RoamingType.Unknown.getLevel()`/`getCode()` and `FrequencyRange.Unknown.getCode()`. The models behind these calls have moved to Kotlin properties, so the getter calls no longer resolve, and the wrapper has to follow.

For ServiceStateData2 and ServiceStateData the move is mostly mechanical. The same value is exposed under the property form of the old getter: `cellInfoListView`, `state`, `version`, `csRegistration`, `psRegistration`, `networkState`, `states`, `minorVersion`, `majorVersion`, `networkType`. The risk sits in ServiceStateInfo, where the names themselves change. The old `getDataState()` is now `dataCoverage`, `getVoiceState()` is `voiceCoverage`, `getNetworkType()` is `dataNetworkType`, and the cell and roaming sources become `cellEntries`, `csCellInfo` and `psCellInfo`. I need to map each one to its true counterpart. Swapping data and voice coverage, or taking some other network field for `dataNetworkType`, would still compile and would quietly corrupt what the wrapper reports.

I am deliberately not converting everything. ServiceStatePie still goes through `getRegistrationList()`, `getDataState()`, `getVoiceState()`, `getCsRegistration()` and `getPsRegistration()`. ServiceStateData still uses `getCsState()` and `getPsState()`, and the roaming chains still call `getRoamingType()`. Those APIs have probably not changed. Renaming them on a guess would break the build in a new place instead of fixing it, so I only touch what the models now expose as properties. In each roaming chain `getRoamingType()` stays a call, while the registration sources of the converted models and the final `.level` become properties, the latter matching the enum. I'll confirm the remaining getters against the model sources before building.

The null handling has to stay the same. `getCellList()` still ends in `?: listOf()`, so a parser that returns null yields an empty list and never null. Both roaming functions keep their safe-call chains, and when a registration or roaming type is missing they fall through to `RoamingType.Unknown.level`. For a Pie parsed state, as well as without a parsed state, `getDataNetworkType()` returns `FrequencyRange.Unknown.code`. The catch blocks keep logging through `Logger.error` and returning `RoamingType.Unknown.code`. Whether each new property is nullable decides whether the `?.` operators still make sense. If `csRegistration` became non-null, for example, the compiler would warn, and I should check that rather than drop the safe calls blindly.

The same model migration reaches beyond this file. The cell serializer now reads `getType().value`, `getDate()` and `getLastSignalStrength()`. The SIM status serializer implements `SimNetworkInfo` through properties. The cell status view moves to `SimSubscription2` and `LteSignal2`. Any other caller of the four parsed state classes or of the enums' `getCode()`/`getLevel()` needs the same treatment. I'll search the project for the old getter names so nothing is left half-migrated.

Tests should pin the mapping for each parser type. Given a ServiceStateInfo whose `dataCoverage` and `voiceCoverage` differ, `getDataState()` must return the first and `getVoiceState()` the second. `getDataNetworkType()` must return `dataNetworkType`. For ServiceStateData, `getDataState()` must come from `minorVersion` and `getVoiceState()` from `majorVersion`. The roaming functions must return the roaming type's level when a registration is present and `RoamingType.Unknown.level` when it is null. `getCellList()` must return an empty list when the parser yields null. For an unparsed state, `getDataNetworkType()` must return `FrequencyRange.Unknown.code`.